Every list-loading callback casts the presenter's state to its concrete class on each read, for example `(CollectionListState) collectionListPresenter.getState()`. The casts are noisy and hide mistakes, because a wrong cast only fails at runtime. Each presenter should return its own state type, so callers read fields directly and the compiler catches any mismatch.

In this result handler, `getState()` is called three times, and every call is wrapped in a cast to `CollectionListState`. The cast comes before reading `pagination` on each response, before taking the `collections` list to append a page, and before checking `collections.isEmpty()` on failure. The casts exist because the presenter's `getState()` probably returns a base or generic state type, not the concrete one. The same pattern appears in the recommendation, related, channel-blocks, channels, profile block list, release collections and notification preferences callbacks.

The presenters, or their shared base, probably need to be typed so that `getState()` returns the concrete state class. That change lives outside this file and still needs checking. Once it is in place, I can drop the casts here and in the sibling handlers without other edits. Behaviour should not change. Pagination is still sized only while `getLooping()` is false, later pages are still appended, and the empty-view fallback is still used only when nothing has loaded. Existing tests for the first page, appending, and error with and without loaded items should keep passing. Compilation is the main guard.